Conversations live only in an in-memory map inside the manager, so nothing survives a restart and the chat, the message repository and the poll all lack a shared persistent store. They should be kept in the app's SQLite database, and the poll-merge test should still check them.

Today the Dao inside ConversationManager is constructed with no arguments and holds its conversations in a LinkedHashMap keyed by issue id. The poll-merge test reads that map directly, through manager.dao.conversations.get("7") and get("8"), and compares the whole object for "7". Once the Dao is backed by the SQLite conversations table, with its own JSON column, and takes the platform in its constructor, that public map is gone. A conversation that is read back is probably a fresh object rebuilt from its row, so comparing it for equality with the listener's instance would no longer hold.

So the test should go through the Dao's lookup, find(null, issueId, null), and check the fields that have to persist, not object identity. For the pending conversation that is the issueId "7". For the expired one it is state RESOLUTION_EXPIRED under "8". The pendingUserAction check stays on the in-memory remote. I still need to confirm that find treats a null profile and a null local id as wildcards.